When the task screen is recreated, for example on rotation, its pages come back wrong: the tasks page's context menu and the history page no longer behave as before. Each page should keep its own content, list and context menu, and the selected page should survive recreation.

Each page fragment in ViewTasksActivity decides what to inflate in onCreateView from its pos field. When the host restores fragments after recreation, it builds them itself and hands them their saved arguments. Whatever set pos on the original instance is probably not repeated on the restored one, so pos keeps its default of 0 and the pages are likely built wrong. The robust fix is to read pos from getArguments() at the top of onCreateView, since the arguments bundle is what the framework carries across recreation. Separately, onSaveInstanceState stores "step" from bar.getSelectedNavigationIndex(). The pager is what actually holds the current page, so it should come from pager.getCurrentItem(). onCreate still reads it back under the same key.

The test base needs a recreate helper that drives the matching controller's recreate and fails if the activity was not started by the test. It also needs click to accept any AdapterView. The test pauses the proxy and exports a 16000000-byte file, waiting until the task has made progress. It recreates the tasks screen and cancels the task through the context menu on the restored tasks list. After resuming, it checks that the history holds exactly the one export entry. Finally it switches the pager to page 1 and expects exactly one row in the history list.